The row popup and the toolbar popup are two nearly identical copies of the same code. Both build a popup of clickable icon-and-title items, copy each icon before sizing it, dismiss on click and report the item's position in adding order. Only the direction and a few layout details differ. Any fix made to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single implementation behind both. The list popup must keep its current look and behaviour, and callers that create it today must not need to change.

QuickActionList and QuickActionBar are two copies of the same class. Each builds a LinearLayout track inside a scroller, wraps that in a focusable WRAP_CONTENT PopupWindow, and keeps a running count for item positions. Each copies the icon through its ConstantState before calling setBounds. Each dismisses the window on click and reads the listener at click time, since callers set it after show(). The list differs in only a few ways. Its track is vertical inside a ScrollView. Its padding is 10dp, where the bar's is 8dp. It uses 16sp text, CENTER_VERTICAL gravity, a 180dp minimum width and 24dp right padding. The icon sits to the left of the title, and each row is MATCH_PARENT wide. Everything else is duplicated, including its own OnActionItemClickListener interface.

I will fold those differences into QuickActionBar behind a boolean and make QuickActionList a thin subclass that passes true. I prefer this to a public flag on QuickActionBar because existing code that calls new QuickActionList(context) keeps working unchanged. The two-argument constructor can stay package-private, so the flag is not new public surface. The public QuickActionBar(context) delegates with false, so the bar itself does not change. ScrollView and HorizontalScrollView are both FrameLayouts, so one FrameLayout variable can hold either scroller. Turning off both scroll bars on it covers both directions.

The bar's current look must come through untouched. It keeps 8dp padding, CENTER gravity, 4dp drawable padding and the icon on top. One detail needs care. The bar currently adds items with addView(item), which uses the LinearLayout's default params. For a horizontal track those defaults should be WRAP_CONTENT in both directions, so passing WRAP_CONTENT explicitly when not vertical should be equivalent. The vertical case needs MATCH_PARENT width so every row spans the widest item and the whole row is tappable. The background drawable and outside-touch setup live in the part of QuickActionBar's constructor I am not touching. I should check that they match what the list set: a 0xEE202020 ColorDrawable with outside touch enabled, so an outside tap or the back key dismisses it. If they differ, the list's look changes.

The listener interface moves to QuickActionBar. Member types are inherited, so QuickActionList.OnActionItemClickListener probably still resolves for existing callers. I still need to look at each call site to be sure, and to check whether any code relied on the list not being a QuickActionBar. The class comment on QuickActionBar should mention that the list shows the same items one under another.

A test should open a real row popup, for example on the Backups tab, and check the structure the subclass now depends on. The popup content's first child must be the track. Each child must be a TextView with the expected label. Clicking one must run that item's action. That confirms the vertical path builds a ScrollView holding a LinearLayout of items, and that positions still match adding order.